The invite, referral, share, check-in and image-picker screens all get their string resource ids from a class named StringResources2. That name is unclear and does not match the other resource holders, such as PluralResources and LayoutResources. All callers should use the single StringResources name. Every message should stay the same: the invitation toast, the "too soon" error, the server error format, the generic fallback and the warning dialog titles.

In InviteTask's completion handler, a null exception shows a toast formatted with email_invitation_sent_fmt. When the exception is set, a TOO_SOON server error gets error_invitation_too_soon. Other server errors go through NetUtils.getErrorMessage with server_error_fmt and error_something_went_wrong as the fallback. Anything else uses error_something_went_wrong directly. The result is shown in a dialog titled warning with the NoInternet id. All of those ids are read from StringResources2. Nothing in the logic is wrong. The problem is only the name of the class the ids come from, and the same name appears in SendReferralTask, SharePostHelper, CheckInEventTask, MainActivityBase, ImageSelectorActivity and probably more files.

I will point the import and every reference at StringResources and keep each field name exactly as it is, so the branching and the dialog ids do not change. The alternative is to keep StringResources2 as an alias next to the new class. I am not doing that, because leaving two names would keep the confusion going. That means every caller has to switch at the same time, and a leftover reference will fail to compile. I still need to confirm that StringResources exposes every field used here, such as customer_id and no_event_images, with the same values. There is no behaviour to test beyond a clean build and the existing message paths, though a quick check that the invite toast and the too-soon dialog still show the right text would catch a resource mapped to the wrong string.